The email step of registration has fallen out of step with the other landing screens and does not build cleanly. Its lifecycle hooks have unclear names, so the shared-element transition, the keyboard popping up as the screen morphs in, and the screen-view tracking probably never take effect. It also relies on a binding package, a soft-input mode enum and view-model calls that the sibling name and confirmation screens no longer use. It should behave like its siblings: animate in, open the keyboard, track on resume, go back like system back, advance the flow on submit, and open disclaimer links.

Today RegisterEmailFragment overrides methods named J and Q and configures transitions through g() with fields p, o and m, using types like f9.i_2 and r1.i_2 whose meaning is unclear. Nothing ties these to the real Fragment lifecycle. The intent is still readable, though. A transition is set for the shared-element return, another for the shared-element enter with a listener that calls binding.email.showKeyboard() when it starts, and a third as the exit transition. Screen tracking should run on resume. The title is formatted with c0(), which by its use stands where a Context is needed, and emailValid is observed through a method called f.

My plan is to express that intent in the ordinary framework API. onCreate sets sharedElementReturnTransition and sharedElementEnterTransition to MaterialContainerTransform. The enter one gets a Transition.TransitionListener whose onTransitionStart shows the keyboard, with the other four callbacks as no-ops. exitTransition becomes Fade(Fade.OUT). onResume calls trackScreen(Screen.RegisterEmail). requireContext() feeds formatStepCount, and observe replaces f. The sibling RegisterConfirmationFragment is getting the same onCreate and onResume treatment with Slide transitions, so this keeps the landing screens consistent. I keep the keyboard on transition start rather than end. RegisterNameFragment opens its keyboard in onTransitionEnd of a Slide, but this screen already wanted the keyboard up while the container morphs, and I keep that behaviour.

The supporting references have to move too. The binding class should come from nl.selsaren.galnolia.databinding, where the other landing fragments already import theirs. SoftInputModeLifecycleHelper is referenced as SoftInputMode.ADJUST_NOTHING instead of Mode, and I still need to confirm that is the nested name the helper actually declares.

Navigation should follow the pattern RegisterNameFragment now uses. The toolbar back button calls requireActivity().onBackPressed(), so it behaves exactly like system back and respects any registered callbacks, instead of going through viewModel.goToPreviousScreen(). Submit calls viewModel.navigateToStep(LandingStep.Email) instead of submitEmail(). The name screen does the same with LandingStep.Name, so the view model seems to decide the next step from the current one. I still need to check that LandingViewModel handles the Email step, including whatever validation or account work submitEmail used to do, or the email gets dropped silently. Disclaimer links no longer go through viewModel::goToUrl. They open with LinkHandler().open(requireActivity(), it). I should check that LinkHandler's open signature accepts an activity and the clicked URL string.

I also replace the empty companion object with one holding a newInstance factory, matching the siblings, so whatever builds the landing flow can create each step the same way. Callers that currently construct the fragment directly should probably be moved over, but that is optional.

Edge cases. The autoCleared binding is touched inside the transition listener, so if the transition started before the view existed, binding would throw. Shared-element enter runs after view creation, so it should be fine, but it is worth checking. onBackPressed on the activity is deprecated in newer APIs. It still routes through the dispatcher, so the confirmation screen's callback pattern keeps working. For tests, I would pin down the following. Resuming the fragment tracks Screen.RegisterEmail exactly once. Tapping submit asks the view model to move on from LandingStep.Email. Tapping back pops the screen the same way system back does. The enter transition is a MaterialContainerTransform and the exit is a Fade. A disclaimer link click opens that URL. Text changes in the email field still drive emailValid and the button state.